Campaign tests load their settings through the campaign fixture, while other tests load settings elsewhere, so there are two places doing the same job. The campaign fixture should only set up a fresh campaign and fleet members of a given hull size and cost. All tests that need settings should load them the same way.

Today CampaignFixture does three unrelated jobs. The first is reset(), which resets CampaignEngine and hands the new instance to Global.setSector. The second is settings(json), which writes the JSON to a temporary file that is deleted on exit and then calls StarfarerSettings.load on that path. The campaign tests I am touching, PursuitAndEvasionModuleTest and CommsIntelTest, now load their settings through SoundFixture.settings. That leaves the copy in CampaignFixture redundant. I will drop the method along with its now-unused File, Files and StarfarerSettings imports, and narrow the class comment to match.

Every remaining caller of CampaignFixture.settings has to move to SoundFixture.settings, or the build breaks. I still need to search the test tree for callers beyond the two I know about. I should also check that SoundFixture.settings accepts the same lenient JSON and has the same throws Exception signature, so the setUp methods compile unchanged. No new test is needed. The existing campaign tests should simply still pass on the shared settings path.